The Dagger component classes for the mine screens take a module whose type is named like a view holder. The upload-ID-card component, for example, wants a "BadgeViewHolder" even though it supplies an IdentityCardPresenter. Such names mislead anyone wiring these components up, and they also end up in the "must be set" error text. Each component should instead take a module type whose name matches the feature it serves.

DaggerUploadIdentityCardActivityComponentImpl stores a module of type BadgeViewHolder. Its Builder accepts that module through module(...), with Preconditions.checkNotNull guarding the argument. build() throws IllegalStateException naming BadgeViewHolder's canonical class name when the module was never set. The component injects an IdentityCardPresenter built on the IdentityCardContract view, so a badge view holder has nothing to do with it. The same confusion repeats across the package: AuthViewHolder backs the dynamic-publishing component, OrderViewHolder the competition one, MedalViewHolder the personal-events one, ProfileViewHolder the integral list and AgreementViewHolder the personal fragment. I am giving each one a name that describes its feature. Here that name is IdentityCardModule, in the same factory package.

This is a type rename and nothing more. The field, the Builder field, the module(...) parameter, the import, the class Javadoc and the class literal in the error message all change to IdentityCardModule. The builder's structure, the null check and the exception type stay exactly as they are. The renamed module type itself, its provider factories and every call site that builds this component also need updating, and I still need to check those in the rest of the project. A test should pin down two things. First, build() without a module throws IllegalStateException whose message starts with IdentityCardModule's canonical name and ends with "must be set". Second, passing null to module(...) is rejected by the null check.